The call record detail screen calls helpers for the primary number check and the phone-to-user lookup under names that probably don't match what the number and contact managers provide, so it fails to build. The calls need to match the managers' actual names so the screen compiles and behaves as before.

Two calls are wrong. In the invite path, the screen asks the number manager for the primary phone and shows a warning dialog (more_invite_sms_cannot_send) when the result is null. While building the phone list, it asks DBContactManager for a user id per number before adding each phone item. Both calls use names that probably don't exist on those classes. I will switch them to getPrimaryNumber and getUserIdByPhoneNum. Several other managers are getting the same kind of fix in parallel, such as isLogined and findVoicemailMessage. I will not add aliases under the old names, because that would leave two names for one lookup.

I still need to check that the target methods behave the same way. getPrimaryNumber must return null when there is no primary number, or the warning dialog will never appear. getUserIdByPhoneNum must take the raw number string and return a long that can be stored in tmpUserId. Other callers of the old names elsewhere in the project need a look too. A test should first confirm the project compiles. It should then check that the invite warning appears when no primary number is set, and that a number with a known contact resolves to that contact's user id in the phone list.